The two result tables on the main window, and the scroll panes around them, still carry the form designer's default names, jTable1/jTable2 and jScrollPane1/jScrollPane2. Anyone reading the code or writing tests has to remember which number means the original CSV and which means the combined output. The tests look components up by field name, so they read as "jTable2" when they mean the combined table. Each of these four fields should have a name that says which tab it belongs to, Original or Combined. The tabs' visible behavior and the data they display should stay exactly the same.

At present the frame's init code creates two JScrollPane/JTable pairs called jScrollPane1/jTable1 and jScrollPane2/jTable2. It gives each table an empty DefaultTableModel and turns off auto-resize. Then it puts each table in its scroll pane and adds the panes to tabbedPaneTables under the titles "Original" and "Combined". After processing, the code builds columnHeadings from the pay item and heading rows. It then sets jTable1's model from csvStrings and jTable2's model from csvStringsOut. So the pairing is fixed: 1 means the original input and 2 means the combined output. But nothing in the names says so.

The reason for the change is readability and test clarity. The other fields already use meaningful names: textFieldOffsetTolerance, checkboxMatchRunName, buttonProcess, labelFilename. These four are the odd ones out. The test class finds components by their field-name strings, so it currently asserts against "jTable2" and "jTable1". That hides intent in exactly the spot where intent matters most.

I'll rename them after their tab titles: tableOriginal, scrollPaneOriginal, tableCombined and scrollPaneCombined. That follows the existing typePrefix+Purpose convention used by textField…, checkbox… and label…. I could add accessor methods or set Component names for lookup instead. But the tests already look components up by field name, so renaming the fields is the smallest change and makes the tests read correctly. No new API is needed.

The rename has to happen in every place each field is used. That means the constructions in the init code, the setModel, setAutoResizeMode and setViewportView calls, and the addTab arguments. It also means the two setModel calls at the end of the processing method and the private field declarations near the bottom. The tab titles "Original" and "Combined" stay the same, as do the model contents and the auto-resize setting. If the form has a designer file, it probably also records the old variable names. That needs a look, so that regenerating the guarded code does not bring back jTable1 and friends. I should also search the rest of the project for any other string or reflective lookup of the old names. A reflective miss would only fail at runtime, not at compile time.

The main risk is swapping the pair. tableOriginal must get csvStrings and sit under the "Original" tab. tableCombined must get csvStringsOut and sit under "Combined". A crossed rename would still compile but would show the wrong data in each tab.

For tests, the existing tests need to switch from "jTable1"/"jTable2" to the new names and keep the same expectations. In the successful-processing case, the summary of the written output must equal the summary of tableCombined, and tableOriginal must have 9 rows. In the missing-input case, no output file is written, tableCombined has 5 rows and tableOriginal has 6. These checks pin the mapping down. If Original and Combined were swapped, the row counts and the summary comparison would fail, so the tests guard the semantic rename and not just the spelling.